UsePhoneDetail, the common-service phone detail page, still calls into the base activity the old way. It passes `context` where the base class now provides `activity`, and it uses `showMessage` for the "暂无电话！" and "暂无地址" notices where the base class now uses `showToast`. The page needs to work with the current BaseTitleActivity, as UseFulPhoneList and the new query pages already do. Separately, the map button on this page does nothing when tapped. It should open the address on the map, or say there is no address.

This page extends BaseTitleActivity. It builds its PhoneListAdapter, calls UiUtil.callWithConfirm for the listed numbers and for the "10010" fallback, and reports missing data with showMessage, and the adapter and the callWithConfirm calls use an inherited `context` field. The sibling UseFulPhoneList now passes `activity`, and the new QueryDetail uses `activity` and `showToast`. So the base class probably moved to those names, and this page should follow. I will swap `context` for `activity` in the adapter and in the two callWithConfirm calls, and `showMessage` for `showToast` in the three no-phone and no-address cases. I still need to check whether any other leftover callers in the project use the old names.

The map handling is a separate problem. onClick already has a branch for R.id.map. It reads "address" from phoneInfo, shows the empty-address toast, or starts MapMark with the address as "addr". But initView never registers this activity as the map view's click listener, so that branch can never run. I will add findViewById(R.id.map).setOnClickListener(this) next to the call button setup, which is how QueryDetail wires the same view. Wiring it in the layout XML would also work, but every other click on this page is set in code, so I will keep that pattern.

There is one edge case. When phoneInfo is null, the map branch does nothing at all, and I will leave that as it is. A test should check three things: tapping the map with an address starts MapMark and passes that address; tapping it with an empty address shows "暂无地址"; and the phone list and the call confirmations still appear when `activity` is passed instead of `context`.